PagedViewModelFactory, like the other view-model classes in the library package, is written against cryptic type names such as f0.q.t0.b_2 and f0.q.s0, with a factory method called a. It should use the real AndroidX lifecycle ViewModel and factory types so it is readable and works with standard ViewModelProvider usage.

Today PagedViewModelFactory implements f0.q.t0.b_2 and overrides a method named a, bounded by f0.q.s0. Its body accepts PagedViewModel or any supertype of it and throws IllegalArgumentException for every other class. These names are unclear and don't match the lifecycle API. The sibling classes are moving the same way: PagedViewModel, SearchViewModel, PlaceholderViewModel and LibraryViewModel now extend androidx.lifecycle.ViewModel, and SearchViewModelFactory2 implements ViewModelProvider.Factory. So this factory has to implement androidx.lifecycle.ViewModelProvider.Factory and override create with a bound on androidx.lifecycle.ViewModel. Renaming only the interface would leave the override pointing at a method that no longer exists.

I use fully qualified names because that is what this file already does, and I leave the isAssignableFrom logic and the exception alone. Any call sites that invoke a(...) directly still need a look. A test should pin down that create returns a PagedViewModel holding the given context, and that an unrelated ViewModel class throws IllegalArgumentException.